Deleting a book's cached chapters from the novel screen does nothing: the cached chapter files stay on external storage and keep using space. Opening a chapter from this screen also doesn't tell the reader where it was opened from. Both should work correctly.

Right now the delete handler in NovelActivity builds each chapter's path as the "/dianruinovel/" directory plus the raw chapter address from getCharpterdizhi(). It only deletes a path when isInsideFolder confirms that path sits inside that directory. But NovelCashUtils writes chapters under "/acmenovel/" and names each file by the MD5 of its URL. So the computed paths never match a real file, and nothing gets removed. I'll point both novelDir and each dizhi at "/acmenovel/" and name each entry with MD5Util.MD5 of the chapter address. I'll keep the isInsideFolder guard rather than drop it. The MainActivity delete path has the same mismatch, and the CashNovel one builds its paths under "/novelcache/" from the raw address; both need the same fix. MainActivity's file delete also calls deleteFile(filePath) when it should call file.delete().

When I build the intent to open ShowNovelActivity, I'll also pass the flag as "from", next to bookid and charpterposition. The reader probably reads that extra.

A test should cache a few chapters and run the delete. It should then check that the MD5-named files under "/acmenovel/" are gone.